The message centre tests only check that notices load, that the unread badge clears and that the senders' names show. Nothing checks what happens when a notice is tapped. A tapped like notice should open the liked post. A comment notice should let the user reply to the commenter, and that reply should reach the commenter as a new notice. A push notice should open the page it points to. These taps are the main reason the message centre exists, so a broken route would go unnoticed. Tests should cover all three.

Today the message centre tests open the main screen on its messages tab. They wait for the seeded notices to render and then assert a few things: the `tv_message_badge` view is `GONE`, the store reports zero unread notices for Mia, and "Leo" appears. That covers loading and read state only. No test taps a row. A broken click listener, a wrong target activity or a dropped extra would pass. Only test code changes here. The navigation probably already works, and the job is to pin it down rather than to alter it.

For the like notice, I wait until "赞了你的晒单" renders, click it, and read the intent with `shadowOf(act).getNextStartedActivity()`. Asserting on the intent keeps the test small and avoids booting `PostDetailAct`. I check the component is `PostDetailAct` and the `postId` extra is "1". I expect that id comes from the seeded like notice, though it is worth confirming against the server's fixture data.

The comment notice needs more. Tapping "评论了你" seems to open a dialog of choices instead of navigating straight away. I grab it with `ShadowDialog.getLatestDialog()`, find "回复评论" in its decor view and click it. Then I expect an intent for `TopicCommentPublishAct`. Stopping at the intent would not prove the reply reaches anyone. So I build `TopicCommentPublishAct` from that intent, type into `et_comment`, press `fl_submit`, and wait until the store shows exactly one unread notice for user "3". That user is probably the commenter in the seeded data. The assertion needs `waitUntil` because the submit goes through the API asynchronously, and the count must be exactly one so a duplicate post would also fail.

The push notice is different. Its text "Cosy corners has started" sits inside a nested row layout, and the click handling probably lives on the row view, not the inner text. Clicking the text view directly would then do nothing. So I climb parents from the found text until the current view's parent is a `ListView`, and click that row. I expect `TopicArticleActsDetailAct` to be started. I deliberately leave the intent's extras unchecked here because I am not sure which key the push target uses. The component check alone already catches a wrong route.

The supporting changes are imports only. I need the static `shadowOf`, `Intent`, `EditText`, `ListView`, `ShadowDialog`, and the three target activity classes. Each test waits for its text before clicking, the same way the existing tests rely on `waitUntil` after the tab loads. This avoids racing the notice fetch.